In the video list screen, two problems occur when loading more items. If a load-more request fails, retrying skips a page of results. If a load-more response (success or failure) arrives after the view is gone, the app can crash. Both should be fixed so paging stays correct and late responses are harmless.

In the paged request callback, the load-more branch calls finishLoadmore on mGoodsVideoRefreshLayout directly, on both success and failure. The response is asynchronous, so it can arrive after the fragment's view is torn down. If that clears the layout reference, probably in an unbinding step I still need to check, this throws a null pointer. The failure branch also leaves page incremented. It is probably bumped before the request is sent, so the next scroll asks for the page after the one that failed, and that page is never shown.

I'll guard both finishLoadmore calls with a null check. I keep the adapter append as it is; the existing comment says appending happens even for an empty page. In the error branch I'll decrement page so a retry asks for the same page again. That rollback should only apply to load-more, not to normal or refresh requests, which show REQUEST_ERROR. A test should pin down two things. After a failed load-more, the next request uses the same page number. A callback arriving with a null layout must not crash.